The instrumented home-screen tests tap tabs by hardcoded English labels such as "My City", "Quick Reads" and "Markets". These labels only match one particular set of feed fixtures. If the fixture data changes or is regenerated, for example with a renamed tab, the tests fail even though the app is fine. Each tab's label should come from the same feed data the app renders, so the tests follow the fixtures and stay robust to content changes.

Today HomeJoinsTest starts the app, waits for the home texts, and then calls run.tap with literal strings: "My City" for the bottom-bar city tab, "Quick Reads" for the brief list, and "Markets" for the section. The city flow already reads the city name from feed/cities with a regex and takes the entry after the "all cities" one. So the file is already half data-driven, but the tab names are baked in. Those literals break whenever the fixtures under the data directory use other names, and the failure points at the test rather than the app. I'll look up each tab by its feed and item id instead: bottombar City-01, bottombar BriefList-01, and sections Markets-01, each through the "name" field. I'll use the shared itemText helper, which the other test classes are moving to as well. I'll also build the assertion messages from the looked-up name so a failure still says which label was missing.

I prefer the item-id lookup over scanning with textsIn and picking an index. Ids are stable even when the order or the wording changes. The regex for the first city can stay as it is, but I'll reword its comment so it no longer names "All Cities". One edge case: if an id is missing from a fixture, itemText probably fails loudly, which is the right outcome. The tests should still check that a view with that text accepts a tap and that the expected screen follows.